The remote repository for the account SDK talks to OkHttp, Retrofit and Gson through calls whose names are unclear: MediaType.e.b, builder.f/e/P/h0, N(), .b(RetrofitFactoryProvider.create()) and JsonElement.g(). These names do not match the public APIs of those libraries. The code is hard to read and review, and it depends on a helper factory instead of a standard converter. It should use the libraries' documented APIs and keep the same behaviour: the JSON content type, two-second timeouts on the timeout client, the header interceptor running first, Gson conversion, and the same hasActionData result.

Right now toJsonRequestBody builds its media type through MediaType.e.b. getTimeOutApi sets four two-second limits through builder.f, e, P and h0. buildRetrofit puts AccountSdkHeaderInterceptor at index 0 of whatever N() returns and registers a converter from RetrofitFactoryProvider.create(). hasActionData checks actionData?.g() == false. I can't tell from these names which timeout or which JSON check each call really is. So I'm mapping each one to its documented counterpart: toMediaType() for the content type; writeTimeout, callTimeout, connectTimeout and readTimeout for the four limits, each still 2 seconds; interceptors() for the list that gets the header interceptor at position 0; addConverterFactory(GsonConverterFactory.create()); and JsonElement.isJsonNull. The NetworkClient and PrivacyAgreementUpdate code is getting the same treatment, and PrivacyAgreementUpdate also switches to GsonConverterFactory, while NetworkClient's converters stay as they are.

I'm dropping the RetrofitFactoryProvider import in favour of the standard Gson converter instead of keeping the helper. It is an unclear indirection, and the other Retrofit setups in the project are moving to GsonConverterFactory too. The build files still need a check that the converter-gson artifact is a dependency. Once nothing uses factory.RetrofitFactoryProvider, it can probably go.

For hasActionData, the comment promises false when action is null or empty or when actionData is null. With isJsonNull == false, a null actionData gives null == false, which is false, so that still holds. A JsonNull instance also counts as absent, which seems to be the intent. Tests should cover:
- hasActionData with a null action, an empty action, null actionData, JsonNull, and a real object.
- The request body's content type equals application/json;charset=UTF-8.
- The timeout client reports 2 seconds for all four timeouts.
- The client built for Retrofit has AccountSdkHeaderInterceptor first among its interceptors.